Several Robolectric test classes (TrendlineStreamingTest, SettingsTest, ChartTest, ReliabilityLabTest, ScanBulkTest) each carry an identical copy of the code that collects the status broadcasts a screen receives. This duplication is noise in every test and makes the listening behaviour easy to drift. Each test should get that status list from one shared place, and the tests should behave as before.

Today TrendlineStreamingTest keeps a CopyOnWriteArrayList of statuses. A @Before method named listen registers a BroadcastReceiver on the application from RuntimeEnvironment. The receiver filters on "Take_Message2" and appends each intent's "status" extra. SettingsTest, ChartTest and ReliabilityLabTest have the same block for "Take_Message2", and ScanBulkTest has it for "Take_Message". Only the action differs. I'll move this into the existing Steps helper class as a static method that takes the action, registers the receiver and returns the live list. Each test then initialises its field from that call. This fits better than a shared base class or a JUnit rule, because Steps already holds shared static test helpers.

Registration moves from @Before into field initialisation. JUnit builds a fresh instance for each test method, so each test still gets its own list and its own receiver. The registration probably happens inside the Robolectric environment at that point, but I should check that the application is ready when the fields are set up. Once the block is gone, the BroadcastReceiver, Context, Intent, IntentFilter, CopyOnWriteArrayList, Before and sometimes RuntimeEnvironment imports become unused and should go. ChartTest still uses Intent, so it keeps that import. The existing tests, such as await and runUntil on "DONE", pin down that the statuses still arrive.